In ViewOrderDingDanZhuangTai and several sibling order and car-detail views, click listeners and inflated views spell out the fully qualified android.view.View name, and some field initializers end in a stray double semicolon. This is noise that makes the code harder to read. The classes should use the short View name and clean statements, with behavior unchanged.

ViewOrderDingDanZhuangTai attaches anonymous listeners to iv_phone, tv_qd and tv_qx, and each one is written as new android.view.View.OnClickListener. The class extends LinearLayout, which is a View subclass, but the short name View.OnClickListener resolves through an import of android.view.View, not through inheritance. The same short View name is probably already used elsewhere in the file. Spelling out the package adds nothing, so I'll shorten those three listeners to View.OnClickListener. I won't switch to lambdas or pull in a separate OnClickListener import. That would be a style change beyond the cleanup, and it's riskier if the project's Java level doesn't support lambdas.

The same cleanup applies to the other files. In ViewCarsDetails and ViewCarsDetailsSeven, the getView adapters inflate items with android.view.View.inflate, and that becomes View.inflate. Two activities declare the list field with a doubled semicolon, and I'll drop the extra one. Nothing here changes behavior. A successful build is the real check. The one thing to confirm is that View in each file still means android.view.View and not some other type named View.